The horizontal progress bar draws in the wrong place. When the view does not sit at the parent's left edge, the bar is shifted or cut off. It also keeps stale edges after the view is resized. The bar should always span the view's own width, including after layout changes.

In onDraw, the first pass sets barTop from height and sets barLeft and barRight from left and right. Those are the view's position inside its parent, but the canvas handed to onDraw is in the view's local coordinates. So any nonzero left offset pushes the bar right, and part of it can be drawn past the view and clipped. Because the initialized flag is set once and never cleared, a later resize keeps the old barTop and edges. The comment there even says the edges are read only once.

The fix has two parts. I use 0 and width as the edges, which are local coordinates. I also override onSizeChanged to clear initialized, so the next draw recomputes all three values. Clearing the flag is cheaper than computing the values on every draw, and it keeps the existing lazy setup. A test should place the view with a nonzero left offset and check that the bar runs from 0 to width. It should then resize the view and check that barTop and barRight follow the new height and width.